In the borrow list of the debit screen, new rows show placeholders and are filled in 1200 ms later. If the list is scrolled quickly, or its data is refreshed before that delay ends, a reused row can keep its placeholders, stay blank, or show another entry's record. If the list shrinks while a fill is still pending, the app can crash. Every visible row should always show the record for its own position, and a shorter list must never crash. The lend and order lists on the other screens act the same way and need the same result.

Today `getView` in `DebitBorrow` inflates a new row, creates a `BorrowHolder`, shows the Broccoli placeholders and posts a runnable with a 1200 ms delay. Only that runnable calls `setTag(borrowHolder)`. When the ListView hands the row back as `convertView` before the delay ends, `getTag()` returns null, so the recycled branch does nothing and returns the row as it is. The row still has its placeholders, and the pending runnable will later bind the data for `position`, the position it was inflated for. That is no longer the position the row stands for. The runnable also calls `BorrowData.get(position)` without any check, so if the data shrinks first, it reads past the end of the list.

I'll set the tag right when the row is inflated, so a recycled row always has its holder. In the recycled branch I'll first cancel the pending task from `TASK_MANAGER` with `removeCallbacks` and clear the placeholders from `HOLDER_MANAGER`, and then bind at once as that branch already does. `HOLDER_MANAGER.get(convertView)` should probably never be null there, because each inflated row gets its own Broccoli, but I want to check that the put really happens for every inflated row. I thought about keeping the delayed fill for recycled rows too. I decided against it: it would bring the stale-position problem back, and recycled rows are meant to bind right away. As a second guard, the runnable will return early when `position >= BorrowData.size()`.

`OrderLend`, `DebitLend` and `OrderBorrow` use the same pattern and get the same three changes. I'll also fix the comments that described the old tag behaviour. A test should fling the list within 1200 ms of the first layout and check that each row's text matches its position with no placeholders left. A second test should shrink the data while a fill is pending and check that nothing throws.